When the sites view is torn down, wrapped adapters are released through a cryptically named helper, `e.a(...)`, from a one-letter package. It is unclear what that call does. Teardown should use the library's clearly named wrapper-adapter utility so the cleanup intent is readable and maintainable.

In SitesViewImpl's teardown, the code clears the RecyclerView's adapter and nulls the view. If `wrappedAdapter` is non-null, it passes it to `e.a` from the `advrecyclerviewcustom.d` package and then nulls it, followed by `adapter`. The name `e.a` says nothing about its purpose, and the surrounding code (releasing a wrapped adapter chain) is the only hint. I want to call `WrapperAdapterUtils.releaseAll` from the library's `utils` package instead. This keeps the same null guard and ordering and makes the release of every wrapper layer explicit.

The import of `d.e` goes away and the `utils.WrapperAdapterUtils` import comes in. The `draggable.k` import stays. Other call sites of `e.a` probably exist and still need a look, and `WrapperAdapterUtils` has to actually exist in the library. A test should check that destroying the view after a drag-wrapped adapter was attached releases the wrappers without error. It should also check that a second teardown with a null `wrappedAdapter` is a no-op.